Several private helpers in the set-email-address screen have names that say something other than what they do. The one that reads the intent extras and finishes the activity when they are missing is called as if it dealt with insets. The one that binds views and listeners is named after hiding the keyboard on destroy. The one that requests focus on the name field sounds like an orientation listener. The public method that builds the email address is named as a safety check. Anyone reading onCreate or the click handler is misled about what happens. The names should match the behaviour, and the behaviour itself must not change.

Right now onCreate calls loadInsets and returns early when it reports true. That method checks getIntent, logs, calls setResult(0) and finishes when the intent or its extras are missing, and anonymousInfo defaults to "". It has nothing to do with window insets. Next, hideKeyboardOnDestroy finds nextButton, backButton and tipText, sets the domain text and calls loadAndSwapInsets, updateMarginHeights and setNextButtonEnabled(false). It is simply the view initialisation. loadAndSwapInsets looks up nameInput and attaches its text watcher. initOrientationListener only calls requestFocus on nameInput when it is not null. checkIntentSafety returns the trimmed name with emailDomain appended, or "" when the input or domain is not ready. The click handler lowercases that result with Locale.ROOT and passes it to presenter.verifyEmailAddress.

The problem is purely one of naming. The existing comments already describe what each method really does, so every call site reads wrong. I am renaming them to readExtrasOrFinish, initViews, initNameInput, requestNameInputFocus and getEmailAddress. readExtrasOrFinish keeps the boolean contract visible: true means the activity has already finished. I also update the onCreate comment that refers to the old name. I considered splitting or restructuring these methods, for example moving the focus request out of the name-input setup. I am not doing that, because the ordering comments matter. initViews must run before the presenter can call showNameError. background, errorTipLayout and nameTipText must be assigned before the watcher is attached. Keeping the bodies untouched keeps that ordering exactly as it is.

getEmailAddress is public, so I still need to search the project for other references to checkIntentSafety before renaming. That includes the presenter, any SetEmailView implementers, tests, layouts or reflection-style lookups. If SetEmailView declares it, the interface must change too. The other four are private, so their only callers are within this class: onCreate, initViews and initNameInput. The click handler is the one internal caller of the public method.

There are no new edge cases, since no logic moves. The null intent and missing extras path still finishes with result 0 before initViews runs. getEmailAddress still returns "" while nameInput, its text or emailDomain is null. requestNameInputFocus keeps its null guard.

A test should pin down the unchanged behaviour. Launching without an intent or extras should finish with result 0 and not touch the views. With valid extras, getEmailAddress should return the trimmed name plus the domain, and "" before the domain is set. Clicking next should pass the lowercased address to verifyEmailAddress.